The colour-palletizing screen has two threading problems. If the websocket client is replaced while a background connect is still in progress, that thread acts on whichever client the field points to, not the one it connected. It can then send the mode-enter request on, or leak, the wrong connection. The auto-hide timer for the video title bar is also racy: the touch handler and the background loop both use its counter without coordination. The bar should hide reliably after the idle period, with the hide done on the UI thread.

The connect thread calls client.connectBlocking() and then checks client != null && client.isOpen() before sending JSONutils.modeEnter(service). Because it reads the client field each time, a reconnect that swaps client during the blocking connect makes the thread check and send on a different socket than the one it opened. The socket it did open is never closed. I will capture the client in a final local before starting the thread and connect that. The mode-enter message goes out only if the local is still the current client and is open. If the field has moved on, the stale socket is closed. Comparing by identity covers the case where client has been nulled as well.

cntTitle is reset to 0 on the main thread in the touch listener and incremented or reset in the background loop, which also decides when the 25 s run has elapsed. These unsynchronized read-modify-writes can lose a reset, so the bar might hide right after a touch. I will guard both the listener resets and the loop's whole check-and-count block with the activity's monitor. A volatile field would not help, because the increment-and-compare has to be atomic with the reset. Changing titleLayout's visibility must also happen on the UI thread. So the handler gets a case that sets it to GONE, and the loop's hide path needs to post that message to the handler rather than touch the view itself. I still need to confirm that the message constant is declared and that the loop sends it.

Tests should cover three things. First, replacing client mid-connect closes the old socket and sends nothing on it. Second, a touch during counting restarts the full idle period. Third, the bar is hidden only through the handler.